The Google Play Services location backend needs cleaning up to match the reworked `GeolocationApi` interface. Callers should start and stop monitoring with `start()` and `stop()` and collect fixes from an `updates` flow property, in place of `startMonitoring`, `stopMonitoring` and `getLocationFlow()`. The location request builder calls also use unclear method names (`V`, `S`) that hide what interval is being set. Turning platform `Location` objects into `GeolocationFix` values should read naturally wherever a fix is produced. Behaviour must not change.

Today `GmsGeolocationApi` overrides `startMonitoring`, `stopMonitoring` and `getLocationFlow()`, and all three delegate to `setMonitoringActive` or return `locationFlow`. Since the interface is being renamed, the overrides have to follow or the class won't compile. I'll make them `start()`, `stop()` and an `updates` property whose getter returns `locationFlow`. The monitoring toggle itself doesn't change: it still requests the last location, builds a `LocationRequest` with priority 100, and registers `callback` on the main looper.

In both request builders, the continuous one and the one-shot timeout one with priority 102, the interval setters are called through names `V` and `S` whose meaning is unclear. From the arguments, the first takes the update interval (`updateIntervalMs`, or half of `timeout`) and the second takes `fastestIntervalMs`. So I'll call `setInterval` and `setFastestInterval` with exactly the same arguments. The values, the priorities and the `TimeUnit.MILLISECONDS.toMillis(timeout) / 2` expression all stay as they are.

For mapping, `LocationMapper.map(...)` is called in `callback`, in `requestLastLocation`, and also in `ChannelLocationCallback` and `ContinuationResumer`. I'd rather have an extension `toGeolocationFix()` on `Location` than a mapper object, because every call site already has a `Location` and the chained form reads better. All four sites need to switch together, and the mapper's body should probably move into the extension unchanged. Whether `LocationMapper` has any other users still needs a check before I remove it. Other implementations of `GeolocationApi` and every caller of the old method names also need updating.

For tests, I want to pin down that `start()` registers updates only once while monitoring is already active, that `stop()` removes them, and that `updates` emits a fix whose fields match those of the source `Location`.